In the Jakarta Commons Logging adapter, the format-string logging methods that take an Event, a Topic or both (error, warn, info and debug) silently drop those arguments. Only the substituted text is logged, so no event or topic name reaches the log4j ThreadContext. The Object-message forms do record them. Callers who log with a format string and an event therefore lose the tags they rely on to filter and correlate log entries. These overloads should carry the event and topic just as the Object-message forms do, and the documentation should say so. The JDK 1.4 and Log4j adapters have the same gap.

In JakartaCommonsLoggingImpl, every format overload that accepts an Event or Topic, for error, warn, info and debug, currently does the same thing. It calls formatToString(format, params) and hands only that string to jsonMessage, then passes the result to the logger. The event and topic are accepted and then dropped. The class Javadoc and several method comments even describe this: "pass only the resulting text on", "the topic adds no ThreadContext entry", "the event and topic are accepted but not passed on". So the behaviour is deliberate as written, but it breaks the contract users expect. error(Object, Event) stores the event name in ThreadContext through jsonMessage, and error(String, Event, Object...) does not.

The cause is simply that the single-argument jsonMessage is used in every one of these overloads. The Object-message overloads already call jsonMessage with the event, the topic, or both, so AbstractLogImpl probably already has jsonMessage variants taking (text, Event), (text, Topic) and (text, Event, Topic). I want to confirm their exact signatures before relying on them. The fix is to pass the formatted string together with the event and/or topic into the matching jsonMessage overload, in each of the twelve methods.

I could instead have each format overload delegate to its Object-message sibling, for example error(formatToString(format, params), event). That reuses code, but it leans on Java overload resolution: a String first argument plus an Event could match either error(Object, Event) or the varargs error(String, Event, Object...). The non-varargs form wins in the first resolution phase, but that is subtle and easy to break when someone adds an overload. Calling jsonMessage directly keeps each method a single obvious line. It also mirrors exactly what the Object forms already do.

Edge cases: a null event or topic. The Object-message overloads probably face the same input, so whatever jsonMessage does with null applies equally here. I still need to check it does not throw. Another is that ThreadContext entries are written before the logger call. Whether jsonMessage or something else clears them afterwards needs a look, so that tagging these overloads does not leak event names into later, unrelated log calls on the same thread. The params themselves are untouched: formatToString still does the substitution exactly as before.

Beyond the method bodies, the documentation must change with them. The class-level Javadoc should say the substituted text is passed on together with any Event and Topic. The comments on error(String, Event, ...), info(String, Event, ...), warn(String, Topic, ...) and debug(String, Event, Topic, ...) should describe the new behaviour rather than the omission. Jdk14LoggingImpl and Log4jLogImpl have the identical pattern, with explanatory comments saying the event is left out, so they get the same treatment to keep the adapters consistent. Any remaining adapters probably need a look for the same gap.

A test should pin down that each format overload with an event writes the event's name into ThreadContext, or into the captured output, the same way error(Object, Event) does. It should do the same for topic alone and for event plus topic, across all four levels. It should also assert that the logged message text still equals the formatted result of format and params, so passing the event along does not disturb substitution. Running the same cases against the JDK and Log4j adapters would catch any adapter that drifts back.